Tapping to download AI models on the album detail screen fetches only three model packs and actually removes the face animation pack, so face animation features lose their model. All four packs should be fetched. Separately, splitting photos into pairs keeps going after the leftover single photo is handled; that handling should end the whole splitting step there.

In checkModelsAndShowDownload, after the fast-click guard, the colorize, enhance and nsfw packs go through ModelPackManager.requestPackFetch, but the faceanim pack goes through requestPackRemove. Each time a model request gets past the fast-click guard, the face animation model is deleted rather than downloaded, and the method's doc comment says the same. I'm switching that call to a fetch and updating the comment to say all four packs are fetched. The dialog reuse logic stays as it is. A test should check that all four pack names reach requestPackFetch and that requestPackRemove is never called.

In the pairing loop over pairCount, when fewer than two photos remain in selected, the code calls addSinglePhotoPieces and then break. That leaves only the loop, so any code after the loop still runs against a selection that has already been consumed. Returning ends the method at that point instead. I still need to check what follows the loop and confirm none of it must run in this case. A test should cover an odd-sized selection and check that the leftover photo is added exactly once.